The ProgressDialogFragment that appears while an interstitial ad loads is held in a field with a different, misleading name in each screen. In the Geeta audio list it is called adManager, elsewhere adController, adHelper or playbackTracker, as if it managed ads or tracked playback. Local names are just as rough: conexion, lenghtOfFile, sarr. Readers are misled about what these objects do, and searching across screens is harder than it should be. I want consistent, accurate names throughout, with no change in behaviour, so the ad-gated click flow is easier to follow and maintain.

In the audio list activity, a field called adManager holds a ProgressDialogFragment. It is created in the setup code next to the ProgressDialog and GridLayoutManager. The row click handler counts taps, and once clickCount reaches 4 it resets the count to 1 and shows this fragment. The ad listener's onAdFailedToLoad and onAdOpened callbacks then dismiss it. Nothing in that use manages ads. The fragment is only a waiting indicator, so the name suggests a responsibility it does not have. The other activities share the problem under different names, so a reader cannot tell at a glance that all of these fields are the same kind of object doing the same job.

I'll call the field adProgressDialog. It says what the object is (a progress dialog) and when it shows (around an ad). Using the same name in the other ad-gated screens lets them read alike. The music service screen has the field but, as far as I can tell, doesn't show it around an ad, so there I'll use progressDialogFragment instead of adding an "ad" prefix that may not fit.

I'm keeping the type and leaving aside any shared helper or base class that owns the dialog. That would change structure and how the dialog behaves across its lifecycle, and this pass is meant to be naming only. Changing what gets shown or when is out of scope.

While I'm in the file I'll fix the local names that get in the way of reading. In the download task, conexion becomes connection. The misspelled lenghtOfFile becomes lengthOfFile, both where it is read from getContentLength and in the progress check that only publishes when the length is positive. In the adapter, sarr becomes titleParts, since it holds the title split on ".ogv". I'll leave the log tag and the "Lenght of file" log text alone, because changing visible strings goes beyond renaming, even though the typo there is tempting to fix.

These are all fields or locals, and I'm not changing the declared type or the method signatures. I need to catch every reference in each file: the declaration, the construction, the show call and the dismiss calls inside the anonymous listener. The listener reaches the outer field, so it will still compile once that field is renamed. Before finishing I should still search the project for any other use of these field names, since the fields are package-private and another class in the package could in principle read them.

No new tests are needed, because behaviour shouldn't change. A check would confirm three things. The fourth tap still shows the dialog and resets the counter. The dialog is still dismissed on a failed ad load and when the ad opens. Download progress still appears only when the server reports a positive content length. A clean build across all the touched activities is the main guard against a missed reference.